In the mail-sending code, some names say the wrong thing. The helper that builds the SMTP authenticator is named as if it made a session. The recipient array is named `replyTo`, though it sets the TO recipients. These should read accurately so later readers don't misjudge what the code does.

In MailSender, the message-building code gets a Session from Session.getInstance(props, createSession()). But createSession only returns a new SmtpAuthenticator(this). It is an Authenticator, not a session, so the name misleads anyone reading the call site. In the same way, the array passed to setRecipients(Message.RecipientType.TO, ...) is called replyTo. That suggests a Reply-To header the code never sets; the array holds the TO recipients. I'm renaming the helper to createAuthenticator and the array to recipients. Behaviour stays exactly the same.

I'm keeping this to renames only. The gb2312/gbk charset mismatch and the process-wide system properties, both noted in the comments, are separate concerns and stay untouched. createSession is private, so outside callers can't depend on it, but I still need to check the rest of the class for other references before renaming. No new test is needed beyond confirming that the existing mail tests still compile and the recipient is still feedback@mail.example in the TO field.